The video export service no longer builds against the current filter/layer API. Filter groups now take nested groups and lists through different calls than this file uses. Frame layer size and position are now floating-point. The art filter registry is applied to a group under a different entry point. Until the export code matches, saving a video is blocked. I want it to compile again with exactly the same output. Adjust filters, animated backgrounds, GIF stickers, stickers, text bubbles and art filters must land at the same pixel sizes and offsets as before.

Today SaveVideoService builds one FilterGroup per export and fills it through a set of helpers. addAdjustFilter passes the list from AdjustFilterManager.createActiveFilters() to addFilter. The animated background, GIF sticker and text bubble helpers each build a child group and attach it with addGroup, and the TextLayerRenderer is attached the same way. applyArtFilter calls ArtFilterRegistry.addTo. The frame-layer helpers work out width, height, x and y as Ints and assign them straight to FrameLayer.

The filter library's surface has moved, and every one of these call sites now fails to type-check. In the updated FilterGroup, nested groups go through addFilter like any other filter, and a list goes through the plural addFilters. FrameLayer's width, height, x and y are Float. The registry's group entry point is now addAllToGroup. This is purely a caller-side API migration, so the job is to re-point each call without changing what gets rendered.

For the geometry, I could rewrite the math in floats now that the properties accept them. I won't. The FIT_END and FIT_START branches compute targetHeight with integer division, as the existing comment notes. The GIF and text overlays truncate scaled sizes and offsets with toInt(). Moving to float math would let fractional pixels through and could shift layers by a pixel relative to earlier exports. So I keep every computation in Int exactly as it is and convert only at assignment, with toFloat() or toInt().toFloat(). The truncation stays, and the values the layer receives are numerically the same as before. The FIT_XY and isStill branches keep their zero offsets and full-frame size. Scale types outside the handled cases still fall through untouched and keep FrameLayer's own size and position.

For the groups, the renames are mechanical, but ordering matters because composition order is draw order. Each helper still attaches its child group once, at the same point, after filling it. addAdjustFilter still adds the whole active list in a single call. The empty checks around stickerBeans and textBeans stay in place, so no empty groups get attached. I do need to confirm that addFilters adds the list's filters in order rather than wrapping them, which is probably the intent of the plural name. I also need to confirm that addAllToGroup applies the same set of art filters that addTo did.

The same library update tightens generics elsewhere. VideoEditData.textThemes should become a list of non-null StickerBean so that it fits the stricter signatures. EffectTrackManager needs an explicit cast to TrackDataWrapper<EffectItem?> when handing its wrapper to setDataWrapper. Neither affects this file's logic, but the module won't build without them. Anything else that reads textThemes and relied on null entries still needs a look.

A test should pin down the numbers handed to FrameLayer. Take a 540x270 bitmap on a 1080-wide output in FIT_END: the layer should get width 1080 and height 540, with startY equal to the output height minus 540. Text bubble and GIF overlays with fractional scale factors should get truncated whole-number values. Beyond that, an export containing adjust filters, animated backgrounds, GIF stickers, stickers, text bubbles and art filters should produce the same layer order and placement as before.